The chart component carries many casts that do nothing: chart array elements cast to the type they already have, an int offset cast to int, the toolbar field cast to its own type, and a listener cast to Object before being passed on. Each one raises a redundant-cast warning that buries real warnings in the build output, and the same pattern recurs in related drawing code with doubles cast to double. I want these casts gone across the chart code, with every method behaving exactly as it does now.

Almost every accessor in ShewhartComponent loops over `charts` up to `nCharts`, or takes `charts[0]`, and casts the element to ShewhartChart before calling it. This holds for hasInset, hasStar, hasStarsOn, hasBox, hasMarginPlot, hasLTMPlot, hasRTMPlot, the axis, scatter, limits, stars, boxes, margin plot and inset getters, and getRangeX and getRangeY. The compiler flags these casts as unnecessary, so the array elements are probably already typed as ShewhartChart, or as something it accepts without a cast. I still need to check the declaration of `charts`. If it is declared more loosely, dropping the cast breaks compilation, and the compiler will tell me straight away.

The other warnings have the same cause. In computePhaseBoxMargins, `xAxisOffset` is cast to int before it goes into Math.max with `inner.left` and `inner.right`. The result is assigned back to those fields, so without the cast the expression must still compile. That is only possible if `xAxisOffset` is already an int or narrower, and then the cast changes nothing. In getToolBar, `this.toolBar` is cast to SILKToolbar, so the field is probably declared with that type already. When the property tabs are built, `listener` is cast to Object before it goes to addPropertyTabs.

The plan is plain deletion. Each cast goes and nothing else changes: no new locals, and no rewrite of the loops into enhanced for-loops, even though many of them repeat the same scan-and-break shape. Folding them into a helper would read better, but it would mix a behavioural refactor into what should be a warning-only cleanup and make the review harder. A few lines end up looking like `ShewhartChart chart =charts[iChart]` with odd spacing. That is cosmetic, and I leave it alone.

There is one case where deleting a cast can change behaviour, and it needs a look before I trust it. The Object cast on `listener` selects an overload. If addPropertyTabs has an overload whose parameter matches the listener's declared type more closely, removing the cast would route the call to that other method. I need to confirm that only one addPropertyTabs takes this argument shape, or that the overload chosen without the cast is the same method. The int cast is safe because it is an identity conversion. The toolbar cast could only hide a problem if the field were widened later, and in that case the compiler would catch the assignment anyway.

The same cleanup belongs in the related drawing code of drawWall. There `Double.isNaN` receives `temp[1]` cast to double, and `last[iBand][1]` receives `y1` cast to int, even though `y1` is assigned from `(int) temp[1]` in that code. I remove those casts there as well. The `(int) temp[0]` and `(int) temp[1]` casts must stay, because they narrow real doubles. The `(float)` casts passed to moveTo and lineTo I leave alone, because their effect depends on which overloads apply. Other files with the same pattern will probably get the same treatment.

Testing is mainly about showing that nothing changed. The build should compile with redundant-cast warnings enabled and report none of these sites. The existing tests for the has* predicates, the range methods, margin and inset retrieval, toolbar construction and limit-band drawing should all pass unchanged. One focused check is worth adding: the properties dialog should still register the listener on its tabs, because that call site is the only one where overload resolution could quietly move.